The price views in the destination traffic adapter and several other screens get their talkback descriptions and analytics events through two shared helpers whose class and method names are unclear single letters. A reader cannot tell from a call site whether it sets a content description, makes an announcement, checks for a screen reader or reports an event. That makes the accessibility and reporting code hard to review and easy to misuse. These helpers should have names that state what they do, and every caller should use those names, with no change to what the calls do.

Today the adapter reports its component click by calling dp0.a().h(...) with a ComponentActionLog. It sets talkback text on originalPriceLayout and currentPriceHot through k0.g(view, text). In the discount branch that text is built from R.string.talkback_original_price and R.string.talkback_price. In the plain branch only currentPriceHot gets it, and it is just priceText. Elsewhere k0.a announces a string, as after a cancelled order in DetailsPresenter, and k0.b(context) gates the notify switch logic in SettingViewModel. None of these names say what they do, so anyone reading the accessibility paths has to open the helper each time.

I'm renaming the classes and methods in place rather than adding wrapper classes next to them. Wrappers would leave two names for the same thing, and the unclear one would keep being used. So dp0 becomes HiAnalyticsReporter, with getInstance() in place of a(). Its reporting method h becomes setCommonParams, the name being adopted for the whole project. k0 becomes AccessibilityUtils, with g as setContentDescriptionSafe, a as announceIfEnabled and b as isScreenReaderActive. Every call keeps the same arguments, and in the lines I touch no strings or branch order change. The behaviour of the helpers themselves I still need to confirm stays as it was.

The rename touches every caller, not just this adapter: ProductDisplayRecyclerListAdapter, DetailsPresenter and SettingViewModel, plus any other file importing dp0 or k0, which I still need to search for. A comment in SettingViewModel names k0.b, so it has to follow the rename. A clean build is the main check. Beyond that, a test should confirm that the price views still get the talkback_price and talkback_original_price descriptions in the discount branch and that currentPriceHot gets the bare price text otherwise. It should also confirm that the component action event is still reported with its action name and data version.